Our payment entity models, PaymentMethod and its BankAccount and CreditCard subtypes among them, mark their JSON field names with an annotation, `c_2`, imported from `q5`. That name tells a reader nothing, and it is unclear whether our JSON layer honours it. We want these models, and the other request/response models, to declare their wire names with Gson's standard annotation so the JSON keys are clear and reliably applied.

Today every mapped property in PaymentMethod carries `@c_2("...")`: `account_number`, `credit_card_type`, and in CreditCard `card_holder`, `cvv`, `expiry_month`, `expiry_year`, `card_token` and `is_expired`. The Gson-backed API layer probably only recognises `com.google.gson.annotations.SerializedName`. If so, a field like `holder` would go out as `holder` rather than `card_holder`, and responses would fail to fill those fields. Even if `c_2` is somehow wired up, the name is opaque. The KDoc on CreditCard also says "isTemporal has no c_2 name", which should name the real annotation too.

I'll replace the import and each use with `SerializedName`, keeping every key string exactly as it is. I won't add any custom naming policy: the keys mix snake_case (`card_holder`) and camelCase (`flowId` in PspNativeData), so explicit per-field names are the only consistent choice. The same swap applies to the other models that use `c_2`. AddressContainer passes `value` and `alternate`, and `SerializedName` accepts both parameters. `isTemporal` keeps no annotation and stays under its property name. A test should serialise a CreditCard with Gson and check the snake_case keys and the `isTemporal` key, then parse a JSON object with `alternate` keys to confirm AddressContainer still fills its field.